Contract sync has two faults. When it generates change codes for contracts without a code, the counter in the code never advances across contracts in the same run. So two changed contracts can end up with the same code. Separately, sync fails on any row whose sale status is null, instead of treating that row as not status 2. Both should be fixed so sync finishes and produces distinct codes.

In the first block, the change code comes from getUpdateApplyCode(contractInfoPO, agrAgreementGetAgreementRspBO, i). The comment says i counts the suspended contracts skipped so far, and the code is the date plus a suffix built from i and the version. Here i is passed but never incremented, so every contract changed in this branch gets the same counter value. Two changed contracts with the same version and date collide. The fix is to pass i++, so the counter now counts contracts suspended or changed, and I update the comment to say so. I still need to check where i is declared and incremented on the suspend path, to make sure it isn't reset inside the loop. A test should run two codeless contracts through this path in one run and assert that their codes differ.

In the second block, po.getSaleStatus() != 2 unboxes an Integer, so a null sale status throws. I want null to mean "not status 2". Comparing with Integer.valueOf(2).equals(po.getSaleStatus()) gives that without a separate null check, and the material-source conditions stay as they are. I'm not defaulting null to some status value, because that could quietly change the sale-amount rule. A test should cover a null status, status 2, and a non-2 status, each with and without the agency-trade material source.